The community (club) host in URLs always resets to an empty string when the class loads and when base URLs reload, so a host stored in settings is lost. The host should come back to the configured value each time. Other code also needs a simple way to reload the manga, wallet, pay and ads base URLs and to reset the community host.

Right now initEmptyHost sets emptyHost to "" every time. The comment there says it runs on class load and on every reload, and that a value set elsewhere does not survive reloadBaseUrls. So whatever club host the settings hold is dropped. I make initEmptyHost read the "set_club_baseurl_config" preference through SaveSharedPerencesController.getStringOrDefault, with "" as the default. Keeping the empty default means a missing setting behaves the same as before. Class load and reload then both pick up the stored host.

I also add thin public wrappers, loadMangaBaseUrl, loadWalletBaseUrl, loadPayBaseUrl, loadAdsBaseUrl and resetHost, that call the matching init methods. This lets callers refresh a single host after settings change, without a full reloadBaseUrls. The comment about values not surviving a reload probably needs rewording. A test should check that resetHost sets emptyHost to the stored value when the preference is set, and to "" when it is not.